The request manager subclass overrides its base with unclear one-letter names (d, n, y) and reads base fields named a and c, so it is hard to tell which RequestManager calls it narrows. Its methods and fields should carry the readable Glide names, such as asBitmap, asDrawable and setRequestOptions. Behaviour must stay the same: callers still get typed builders and typed options back.

Right now `as` builds a GlideRequestBuilder directly from `this.a`, `this`, the resource class and `this.c`. The `d` and `n` overrides cast whatever `super` returns to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. The `y` override first copies any options that are not GlideRequestOptions into a new GlideRequestOptions with `apply`, then hands them to `super.y`. The logic is fine. The names are the problem. Nothing in the class says that `d` means bitmap, `n` means drawable or `y` sets request options, and the comment in `as` points at `d` and `n`.

I'll rename these to asBitmap, asDrawable and setRequestOptions, use `glide` and `context` for the fields, and update the comment to match. I'm keeping the overrides rather than dropping them. The narrowed return types keep chained calls typed as the Glide subclasses, and the options wrapping keeps later options handed to the base as GlideRequestOptions. Because each method is an @Override, the names have to match the base class exactly. So RequestManager needs to expose these method names and the `glide` and `context` fields, which still needs a look. The same renaming is happening in GlideRequestOptions and GlideRequestBuilder, for example load, optionalCenterCrop and set, so they stay consistent. The casts in asBitmap, asDrawable and load still only hold while the base builds its builders through `as`.

A test should check three things. asBitmap and asDrawable return GlideRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions. Passing a GlideRequestOptions goes through unwrapped.